Backup and restore in BackupRestore break in several everyday cases, and they should just work. Restore returns a wrong size instead of the byte count. Chunks numbered 10 and up are rejoined in the wrong order. Names with regex characters such as parentheses find no chunks. A bare file name with no folder part fails outright.

The restore method currently computes its return value as (int) length * 1024 * 1024. The cast binds first, so this multiplies the int, can overflow, and is the file's size in bytes only when the file is empty. It should return the length as is. The fileList helper has three separate faults. It calls file.getParentFile(), which is null for a bare name like "a (1).bin", so I resolve the absolute file first. It also concatenates the raw name into a regex, so parentheses or dots in the name act as metacharacters. Pattern.quote fixes that.

The bigger fault is that Arrays.sort orders by path text, which puts name.10 before name.2. Zero-padding the chunk numbers would mean changing the backup naming and breaking existing chunk sets. Instead I sort by the number after the dot, parsing it with Long. The filter already guarantees that suffix is all digits. A test should back up a bare, parenthesised name into more than ten chunks and get identical bytes back. It should also check that restore returns the exact length and that errors return -1.